The floating ad layout does not hide its ad when the user actually scrolls the attached list. It only reacts when scroll-state callbacks are invoked on it by hand. Scrolling the list with a finger should hide the ad, and releasing should bring it back, so that the ad stays out of the way while the user browses content.

Today the test in FloatingTest calls layout.onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE directly, so it passes even though nothing ties the ListView's scroll events to the layout. In BaseFloatingLayout, setListView stores the list and calls attachToListView, but it never registers the layout as the list's OnScrollListener, even though the layout is itself that listener. A real drag therefore never reaches the code that hides the ad. The fix is to call list.setOnScrollListener(this) in setListView. Doing it there means every layout that receives a list gets the behaviour. One caveat is that any listener the app had already set on that list gets replaced, and that probably needs a look.

The test should drive the real path instead of the callback. It dispatches an ACTION_DOWN to the list, then a series of ACTION_MOVE events moving y from 100 down to 40 in steps of 20, then an ACTION_UP. It should pin down that the ad becomes GONE during the drag, and that after release it is VISIBLE again with its wrapper animation ended.